The technical-indicator parameter list adapter still depends on the old core APIs: it reads the UI configuration through the retired data manager and takes the old mode-host interface. The core module has moved to a renamed object store and mode host, and callers across the app now pass the new host type. This adapter needs to follow so the view module compiles and keeps reading the sub-chart limit from the UI config.

Right now the adapter works out mMaxSupportSubChartCount in a field initializer. It fetches the UIConfig entry through DataManager.getData(DataTableType.UIConfig), casts it, and asks for getTaMaxSupportSubChartCount. It also keeps a mode host typed as IModeHost, which setModeHost fills in. Both types are being replaced in the core package. Other files in the same change already import com.garnebex.djcore.mode.ModeHost, for example the sidebar presenter that stores a ModeHost. So any caller passing the new host into setModeHost fails to compile against the old parameter type. The fix is a straight substitution. The config is read through AppObjectStore.get with the same DataTableType key and the same cast. The field and the setter take ModeHost. I leave the field name mIModeHost alone so the rest of the class, which probably uses it to post mode actions, stays untouched. I'm not adding an adapter or shim around the old types, because that would keep the retired API alive.

One point to check is that AppObjectStore.get returns the same UIConfig instance for this key. The lookup runs at construction time, so a null or missing entry would throw just as it does now. Callers of setModeHost elsewhere in the view module probably need the same type update. A test should build the adapter with a UIConfig in the store and check that the sub-chart limit matches the configured value.